The position-rollover sidecar still depends on the old jalrotor.PortfolioFrame class, but portfolio windows are now jclient.PortfolioWindow. When a user picks a portfolio row to roll, the code should find the containing portfolio window correctly. It should also give portfolio windows the frame-style sidecar instead of the tab sidecar, so rolling from the portfolio keeps working.

When a PortfolioRow is selected, PositionRolloverSidecarFactory takes the window ancestor of the table and casts it to PortfolioFrame. It then hands that to PortfolioSidecarTask, scheduled through DelayedTimer. Later, when it picks an anchor, it checks `frame instanceof PortfolioFrame`. A portfolio window gets a RolloverFrameSidecar, and every other window gets a RolloverWindowSidecar. With portfolio windows now typed as jclient.PortfolioWindow, the cast and the instanceof test both point at the wrong class. The row path probably fails on the cast, and the anchor choice would fall through to the tab sidecar.

The fix is a type swap only. I change the import, the cast, the instanceof check and the comment above the cast, and I keep the local name portfolioFrame so the rest of the method stays as it is. PortfolioSidecarTask needs the same change to its field and constructor, or the call will not compile. I keep the existing assumption that the table is a PortfolioTable inside a portfolio window, and that any other selection type opens nothing. A test should select a PortfolioRow in a PortfolioWindow and check that a RolloverFrameSidecar is created. It should also check that any other window gets a RolloverWindowSidecar.